The order-result callback has confusing parameter names. The same value is called serialId in one place and my_product_id in another. Subclasses such as the WeChat and Alipay handlers override it with unrelated names like orderNo, orderAmt, cpOrderId and productName. The message callback is also named inconsistently. Implementers can easily read the wrong argument. Names should be consistent, camelCase and match what each value actually is, with no change in behaviour.

In PlatformBaseSdk, the my_product_id value read from the response data is held in a local called serialId. It is then passed to requestOrderResult, whose abstract parameter is my_product_id, and the Javadoc uses that snake_case name. PayBase does the same with a my_product_id local. The concrete handlers override requestOrderResult with names that misdescribe the arguments: WechatPayHandler uses orderNo/orderAmt/orderNick, and AlipayHandler uses cpOrderId/productName/productDesc. The handlerCallback overrides differ as well, with callback, resultCode and code for the first argument. Nothing is wrong at runtime. The problem is that anyone implementing an override can misread which argument is the server's order id and which is the product id.

I rename everything to requestId, orderId, myProductId, extend and payinfo, and I use "what" for handlerCallback, matching Android Message terminology. I update the Javadoc to match. Renaming Java parameters does not affect signatures or overriding, so this is purely readability. The fallback logic stays as it is: "" for a missing my_product_id, null for a missing extend, and a possibly-null payinfo. I also need to check the other PlatformBaseSdk subclasses for the same old names. No new test is needed; existing tests should pass unchanged.